The coroutine start helpers are cluttered with dead statements. Before each failure or start resume, they read `Result.Companion` into a local named `companion` that is never used, and they keep an import that exists only for that read. It is a readability and maintenance cleanup: the code should say only what it does, with behavior left exactly the same.

In `startCoroutine`, `startCoroutineCancellable` and `resumeWithException`, each body assigns `Result.Companion` to a local `companion` and then never uses it. The real work is done by `IntrinsicsKt.intercepted`, `DispatchedContinuationKt.resumeCancellableWith` and `ResultKt.createFailure`. The `kotlin.Result` import is there only to support those dead locals. The fix is to delete the three assignments and the import. The helpers keep calling `ResultKt.createFailure` directly and do not switch to some `Result` API, so the `kotlin.ResultKt` and `kotlin.Unit` imports stay.

One thing to check is whether reading `Result.Companion` has a side effect such as class initialization that something depends on. As far as I can tell the value is unused, and creating failures goes through `ResultKt`, so nothing here should rely on it. The same pattern appears in `UndispatchedKt`'s catch block, so I am cleaning it there too, including its `Result` import. Other files get similar redundant-local cleanup, and `RandomSource` also switches its constructor marker type from `support.ConstructorMarker` to `kotlin.jvm.internal.DefaultConstructorMarker`. Tests should pin down that `resumeWithException` still resumes the completion with a failure and then rethrows, and that the cancellable start paths still resume with `Unit.INSTANCE`, passing the given `onCancellation` or null.